The spinning-globe funnel screen does not build, so the app cannot be compiled or launched. The fragment calls methods and extends a base class under short, unclear names (for example `c()`, `b`, `a()`, `B`, `execute`) that the RxJava, AndroidX and command types it uses do not offer. Its two overrides, `onScreenShown` and `onExit`, also do not match the callbacks its listener interfaces declare. The screen should compile against those real APIs and keep its current behaviour: page titles, greeting, flag lookup, demo-lesson start and disposal on pause. Then a launcher-started run can get through the funnel again.

The fragment reads the current language combination in three places: the second page title, the greeting prefix, and the `flags_` view id lookup. It does so with `languageSource.get().c()` (or `languageCombinationSource.get().c()`) and then `getLanguageCode()`. The subscription in the activity-result handler chains `.c(disposables::b)` before `subscribeOn`/`observeOn`. `onPause` calls `disposables.a()`. The pager adapter extends `androidx.fragment.app.B`, and the demo start calls `startDemoLessonCommand.execute(...)`. None of these names resolve against the libraries the rest of the code uses. That is part of the reason the screen fails to compile.

From the call sites the intent is clear enough to map each name to its real counterpart. `get()` returns a `Single`, since the same value is later subscribed with scheduler hops, so the synchronous reads are `blockingGet()`. The hook that hands the disposable to the composite before subscription is `doOnSubscribe(disposables::add)`. The pager adapter's `super(fm)` constructor fits `FragmentPagerAdapter`. The demo command probably takes its argument through a consumer-style `accept`, but I still need to confirm this against `StartDemoLessonCommand`. I keep the existing blocking reads as they are, because this task is about getting the screen to build, not about reworking how it loads data.

For `onPause` I choose `clear()` over `dispose()`. The fragment comes back through `onResume` and may subscribe again. A disposed `CompositeDisposable` would silently dispose anything added later. `clear()` drops the current subscriptions and leaves the container usable.

The two `@Override` methods need their names to match what the drag-and-drop listener interfaces declare. `onScreenShown` becomes `onDragEnd`, and `onExit(View draggable, View dropTarget)` becomes `onLeave`. I still need to check the interface definitions so the signatures line up exactly. Renaming only fixes the override. Whatever calls these callbacks must now reach them under the new names. I also need to look at whether anything else invoked `onScreenShown` directly. The bodies stay as they are: the null-root guard in the first, and `updateSelection(selectedLevel)` restoring the committed level in the second.

The members injector writes fields on this screen directly. It has to target the field names the fragment actually declares: `registrationCommand`, `lessonRepository`, `languageSource`, `funnelEvents`, `caltaTecNavigator` and `startDemoLessonCommand`. It should also drop the unresolved interface it implemented. Its doc comment should say the parameter names, not the field names, diverge from the injected types.

A test should start `MainActivity` from the launcher intent and wait until the globe screen is visible. It should then check three things. The first page shows the `funnel_globe_first_page_title` text. The second page's title is formatted with the language code. The flag container resolves to a real view for a known code such as `flags_eng`. A further check is that pausing and resuming the fragment still lets the language subscription from the activity-result path deliver.